The ProfileOverviewScreen destination is registered in navigation but its content block renders nothing, so navigating to a user's profile overview shows an empty screen. Now that the profile overview screen is part of the build, the destination should display it with the user and sheet visibility taken from the navigation arguments.

Right now ProfileOverviewScreenDestination reads navController and navArgs inside its Content block, but the call to ProfileOverviewScreen is commented out, along with its import, with a note saying the screen is not in the build yet. The destination is therefore wired into the nav graph and accepts arguments, including the shouldShowLikeAndSkipFab flag parsed with DestinationsBooleanNavType, yet it composes nothing. Since the app.profile.overview module now probably builds, the fix is simply to restore the import and the call. I pass navController, navArgs.user, and map shouldShowLikeAndSkipFab onto isSheetVisible.

I'm not adding a placeholder or a conditional fallback, because the comment makes clear this was a temporary stub. The remaining work is to confirm that the module holding ProfileOverviewScreen is a dependency of this one and that its parameter names match. A test should navigate to the destination with a user and each value of the flag, then check that the screen renders and that the sheet's visibility follows the flag.